The session (admission) screen cannot be driven end to end from its view model. The view model reads admission fields the model no longer offers, such as the plain schedule, date, resource list and availability properties. Its refresh goes through the pre-destroy ticket request. It also gives the screen nothing for the main button, cancelling, taking a place from the waiting list, or handling a booking the server refuses. Booking, cancelling and queueing should work from the screen. A 400 refusal for a swap, a same-period ticket or in-app vouchers should show its question or vouchers, not a generic error.

Right now `AdmissionViewModel` reads `resourceList`, `schedule`, `date` and `availability` straight off `Admission`. Availability is typed as `Admission.Availability`. The admission model now exposes getters instead, `getResourceList()`, `getSchedule()` and `getDate()`, and its availability is an `AdmissionState` that comes back as a LiveData from `getAvailability(null)`. So the availability source has to `emitSource` that LiveData when the admission resource has data. When there is no data it keeps emitting a resource with the admission's status, or LOADING if there is none. The existing 400 ms pause before showing FULL stays as it is; only the enum it compares against changes.

`refreshAdmission` currently builds a `TicketPredestroyResource` from the admission id, user details, pending flag and force. That is the wrong request for a refresh. The pre-destroy answer belongs to the cancel flow. The refresh should search tickets with `TicketSearchResource` instead. Its user details argument is non-null, so a missing comment becomes an empty string. It answers with a list of tickets, not a single ticket, so I can't assign the result directly to `_ticketIdLiveData`. I route it through one handler, `onTicketsResult`, which the book and queue observers can share. On LOADING it remembers the current ticket resource and shows loading. On SUCCESS it takes the first ticket, updates `_ticketId` only when the id differs (to avoid a redundant trigger), and reloads the admission so capacity and availability catch up. On ERROR it either shows the error or, for a handled refusal, puts back the ticket from before the request. If nothing was remembered, it puts back an empty success.

The refusals are 400 answers whose message carries a JSON body. I parse it with Moshi into `TicketUnableResponse`, and a parse failure yields null rather than a crash. For a swap or same-period refusal I need the other ticket's activity to phrase the question. So I load that activity and feed a `SameDayIssueObserver` into `unableResponse`. An in-app voucher refusal fills the voucher list. If the body lacks the expected part, or the error is some other type, I return false and the plain error shows.

The screen also needs a surface to bind to. The booking state becomes `mainButtonState` with the button's names. The ids, the comment, the activity, the branch, the VAT price and the merchant name get readable aliases. Cancelling splits into `preCancel` (pre-destroy, into `cancelBookingSource`) and `cancelTicket` (delete, into `resource`). `takeFromQueue` goes through the book button source. Each of these takes the id from the live ticket first, falls back to `_ticketId`, and does nothing when neither is set. The cancel and queue observers are separate classes that detach once their result is final. `loadAdmission` just reassigns the admission id so its switch maps run again. That probably depends on the LiveData re-emitting an equal value, which I should confirm.

The ticket resource imports are aliased to their old names so the rest of the file keeps compiling. The naming is unclear, but renaming every use is a larger step than this needs. The fragment, the observer classes and `ApiError`'s error codes have to line up with these names, and that still needs checking against those files.

A test should open an admission, tap the book button, wait for the booked status, and confirm that the backend holds exactly one live ticket for that admission, tied to the expected subscription and not queued. A second useful check is that a swap or voucher refusal leaves the earlier ticket state in place instead of showing an error.